In the multi-tag search screen, editing a row to an EPC that another row already holds (case aside) shows the overlap error. The row stays unchanged, but the value is still written to the reader's slot. A refused duplicate should never reach the reader, so the screen and the reader stay in agreement.

Today AppSearchMultiTagEditListener calls setTagValue and then writeTag unconditionally. setTagValue compares the new hex case-insensitively against all 50 slots, shows the overlap error on a match and returns early, but it returns void. The listener therefore cannot tell that the value was refused and sends the write anyway. I'll have setTagValue return a boolean: false when it refuses, true once it has stored the value. The listener writes only on true. I could instead repeat the duplicate check inside the listener, but setTagValue already owns that check, so returning its outcome keeps one source of truth. When decHex is true the check is skipped and true is returned.

The test should edit row 11 to the lowercase form of an EPC already in row 2, so the case-insensitive match is exercised. It then asserts three things. The latest dialog's message equals string_app_multitag_list_overlap_error. Row 11's label stays blank. No "Rf.ssl,11," line reaches the reader.